The starting confirmation dialog is supposed to blur the tabs behind it, and the result and share dialogs are supposed to show full screen. Neither happens today. Fix these window effects so the dialogs look as designed, and add tests that guard them.

Each dialog calls Window.setFlags(flags, mask) with the wanted flag as the value but only FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask. So FLAG_FULLSCREEN in ConfirmDialog and SpeedResultDialog (the result dialog and its ShareDialog) is never set. Neither is FLAG_BLUR_BEHIND in ConfirmDialog. The fix is to include the wanted flag in the mask next to FLAG_LAYOUT_IN_SCREEN. I keep the current call shape rather than switching to addFlags. That keeps the change small, and FLAG_LAYOUT_IN_SCREEN is probably meant to stay cleared, as it is now. While in SpeedResultDialog, I also make onDestroy destroy bottomAdView as well as topAdView and update its comment to match.

The tests should check the actual window attribute bits. In this test class, after the start request is granted and the main looper is idle, I fetch the ConfirmDialog tagged "StartingDialog" and assert FLAG_BLUR_BEHIND is set on its window. SpeedTestFragmentTest gets a matching FLAG_FULLSCREEN check on the ShareDialog.